The sub-categories listing screen calls its navigation and title helpers in an old call style. It passes the NavController into NavigationUtils.navigateSafe and passes the activity twice into setFragmentTitle. The shared helpers are now receiver-based, so this screen should use them in that form, like the other fragments. The screen should keep the same behaviour: the same title, the same analytics, and navigation to the product list that ignores repeated taps.

Today SubCategoriesListingFragment sets its title with setFragmentTitle(requireActivity(), requireActivity(), name). When a category is tapped, it builds the directions to the product list and hands them to NavigationUtils.navigateSafe(findNavController(), it). The helpers are being reshaped, probably into extension functions: setFragmentTitle on the activity, and navigateSafe on NavController, exposed from the NavigationUtils object. Callers in the category feature are moving to the receiver form, so this file has to move with them. Otherwise the old call shapes stop matching.

I will import NavigationUtils.navigateSafe directly and call findNavController().navigateSafe(it). For the title I will call requireActivity().setFragmentTitle(requireActivity(), it), which keeps the current argument values and only moves the activity into the receiver. The analytics call, the Timber log and the directions arguments (category.id, category.name) stay as they are. This is not the moment to add a wrapper or change the guard logic inside navigateSafe. One thing to check is that no other use of the NavigationUtils import remains in the file. A test should confirm that tapping a sub-category still navigates exactly once to the product list with the right id and name, and that the title still matches categoryName.